The registered users screen misbehaves as the data and the screen change. A user deleted from the database stays in the list, the count and the email groups used for sending. Each retry leaves another live listener behind, and listeners keep firing after the screen is closed. When the database refuses the read, the spinner turns forever with no message and no way to retry. The list should follow the database exactly, including removals. Only one live load should exist while the screen is open. A failed read should stop the spinner, show the reason and offer Try Again.

Today loadUsers clears the email batches and then calls addValueEventListener on the "Users" node with an anonymous listener. It keeps no reference to that listener. Each snapshot walks every child, replacing known keys in place and appending new ones. So Keys and users grow or update but never shrink. onCancelled is empty, which leaves the progress spinner running with nothing shown to the user.

The root cause of the leak is that the registration can never be undone. Every call to loadUsers, such as from Try Again, stacks another listener on the same node. None of them is removed when the activity is destroyed, and their callbacks still touch the adapter and call findViewById. I'll keep the listener in an instance field, UsersListener. loadUsers removes the previous one before registering the next, and a new onDestroy removes it too. I considered switching to addListenerForSingleValueEvent, but the screen is meant to stay live and the key-matching logic exists for repeat snapshots, so keeping one managed listener is the better fit. The Quiz and Selected_Quiz screens get the same treatment so the pattern stays consistent.

For removals, once the children have been walked I'll loop over Keys from the end down to zero. Any key the snapshot no longer has is removed from Keys and users together, so the two parallel lists stay aligned. Walking backwards keeps the remaining indices valid while removing. The removed user's Email also has to leave whichever batch holds it. I don't want to track which batch that is here, so I'll try removing it from all eleven lists, emails through emails11, wrapped with Arrays.asList. That call needs the java.util.Arrays import. ArrayList.remove on an absent value is harmless. The cleanup runs before adapter.notifyDataSetChanged, so the grid redraws once with the final state.

For onCancelled, I'll hide progressBar, put databaseError.getMessage() into txtError, and show txtError and btnTryAgain. I'm assuming those are the fields the screen already uses for its offline state. onDataChange reaches the spinner through findViewById(R.id.progress), so I should check that progressBar is bound to that same view. Try Again then calls loadUsers, which now replaces the old listener instead of adding to it.

A test should delete a user from the database and check three things: the row disappears, the count drops, and the email is gone from every batch. Retrying several times should leave exactly one callback per change. After the activity finishes, a database change should produce no callback. A denied read should leave the spinner hidden, with the error text and Try Again visible.